Screens guard against double taps with several copies of a click guard. The copies live in different packages and use different method vocabulary. Move every screen, including user registration, onto one shared guard so that repeated taps are blocked the same way everywhere.

Right now the avatar image and the register button in this fragment check `clickGuard.isLocked("UserRegisterFragmentListener")` and then call `lock` with that key. Elsewhere, callers use `isGuarded`/`guard` or `isBlocked`/`block`, and they import a ClickGuard from packages such as common.util, common.ui, core.ui and clickguard. That scattering means the call names differ from screen to screen. I am settling on the single `jp.talrelin.debounce.ClickGuard`, whose check and mark calls are `containsTag` and `addTemporaryTag`. I am renaming the calls rather than adding aliases to the old classes, so that only one guard implementation remains.

The import in this file probably also needs to point at the debounce package; that still needs a check. Both listeners must keep the identical key, so a tap on either one still blocks the other. A test should pin down three things: a second tap on the same view does nothing, a tap on the other view after the first also does nothing, and the first tap still calls `pickImageFromGallery` or `onRegister`.